The entrance-stage item handler identifies every item by a bare number: card is 8, driver 5, handle 3, memo 1, mirror 7, moon paper 6, pencil 2, sharpener 4. Those numbers appear in the item setup table, in every branch of the touch handler, in item combinations, and in use, get-back and get calls. The only way to know which item a number means is the Japanese comment beside it, and a mismatch between two of them would be easy to miss. I want the handler to refer to items by name, using the stage's existing item constants, with gameplay left exactly as it is.

Right now EntranceItem builds its ItemInfo table with literal ids as the first argument. The startEvent logic then branches on itemNum using those same literals. Combinations check choiceItemNum against literals too: pencil into the handle needs 2, the memo needs the sharpened pencil at 2, the pencil needs the sharpener at 4, and the sharpener needs the driver at 5. The calls useItem(2), getBackItem(2) and getItem(8), and the memo check on itemView[1], all depend on the reader remembering what each number stands for. Nothing breaks today. The trouble is that the same number is typed in many places, and a wrong one quietly breaks a puzzle chain instead of failing loudly.

The fix is to swap each literal item id for the matching EntranceConst name: ITEM_CARD1, ITEM_DRIVER, ITEM_HANDLE, ITEM_MEMO, ITEM_MIRROR, ITEM_MOONPAPER, ITEM_PENCIL and ITEM_SHARPENER. I need to confirm that EntranceConst already declares all eight and that their values match the current literals exactly (8, 5, 3, 1, 7, 6, 2, 4). Everything depends on that. A constant with a different value would shuffle slots in itemView and break combinations without any compile error. Because these are compile-time constants, the behaviour stays identical as long as the values match.

I'm only touching the item ids. The second ItemInfo argument, the "数値" field, stays as it is. For several entries it happens to equal the id, but that is not true for the card (1), and its meaning is unclear to me. Tying it to the item constants would imply a link I can't confirm. The first table entry, the card with id 0, also keeps its literal, since I'm not aware of any constant for slot 0. The same goes for the status values (0 to 4), the touch-rectangle coordinates passed to checkItemTouchPos, and the novel numbers. They aren't item ids, and naming them is a separate job.

There are a few spots that are easy to miss. One is the memo-state guard inside the pencil branch, which indexes itemLayout.itemView with the memo's id instead of comparing against itemNum. Another is the moon paper branch, which grants the card through getItem and later checks for the mirror. The third is the handle branch, which uses the pencil id both to check the selection and to consume or return the item. The inline comments still say "card 8" and "mirror (7)". They remain accurate once the constants are confirmed, though they could be reworded later.

I'm leaving the dispatch as an if/else chain. A switch on constant ints would also work, but it would restructure the control flow and make this harder to review as a behaviour-neutral rename. Keeping the structure means the only thing that changes is how each number is spelled.

Tests should pin down the puzzle chains end to end using the constants. Touching the moon paper at status 1 grants the card and moves it to status 3. At status 3 with the mirror selected, it moves to status 4 and starts novel 51 once. Selecting the sharpener on the pencil moves it to status 1, and a second sharpen only works once the memo's status is above 0. With the sharpened pencil selected, the memo advances. The pencil fits the handle at status 1 and can be taken back at status 2. The driver on the sharpener sets the sharpener to status 1. A separate check that each EntranceConst value equals its old literal would catch any drift.